The walkthrough test that starts the app and photographs each screen draws its own PNGs, and it only captures the activity's window plus a DialogFragment pasted at the centre under a fixed dim. Popups that show in windows of their own, such as the new user's red packet and the sign-in card, never appear in the shots, and dialogs are placed and dimmed wrongly. The walkthrough screenshots should show what a user actually sees, with every dialog or popup over the activity, and should be written the same way as the other tests' screenshots.

Right now StartApp owns a private shoot(activity, dialog, screen). It renders the activity's decor view into a bitmap. When a DialogFragment was found, it paints a fixed ARGB 130 black wash, centres the dialog's decor view on the bitmap, and draws it there. The file goes to target/screens as a numbered PNG, and a screens directory is created up front with mkdirs. That is close to what ScreenShot already does in the shared test utilities for activities and DialogFragments. So there are two copies of the same bitmap-and-write code.

The real gap is popups. XPopup-style popups like NewUserRedPacketDialog and NewerSignInDialog are shown in a separate window, not under the activity's decor view. So drawing the decor misses them entirely. The single dialog argument only covers one DialogFragment. The centring ignores the window's gravity. The fixed dim ignores whether FLAG_DIM_BEHIND is set and what dimAmount it asks for.

Rather than improve the private copy, I'm making ScreenShot.png(Activity, name) compose the whole screen. It draws the activity's decor. Then, for each dialog shown over it, in the order they were shown, it dims only if the window asks to, by that window's dimAmount. It places each dialog's decor with Gravity.apply against the bitmap bounds and draws it between save and restore. The dialogs come from ShadowDialog.getShownDialogs(). I unwrap each dialog's context through ContextWrapper until it reaches the activity, and keep only dialogs that are still showing. I also keep only the last occurrence of a dialog that was shown twice, because it lies where it was last shown. I'm exposing this as ScreenShot.windowsOver so tests can find popups too.

With that in place, StartApp's shoot shrinks to one call: shoot(activity, screen) passes "%02d-%s" with the shot counter. It keeps the `shoot` guard. The dialog argument goes from all three call sites, because the dialogs are found rather than passed. The screens field, its mkdirs, and the Bitmap, Canvas, File and FileOutputStream imports also go, since ScreenShot's write creates the parent directory itself. The loop still works out `dialog` to build the screen name, so the name still changes when a DialogFragment appears. Popups that show over the same activity and dialog won't produce a new name, but that is unchanged.

Other tests relied on popups being children of the activity's decor. MainActivityTest looked up NewUserRedPacketDialog and NewerSignInDialog by walking that view tree. RedEnvelopesFragmentTest took the decor's last child as the top popup. DPDramaDetailFragmentTest clicked tv_unlock through the decor. Those lookups now go through windowsOver, using a popup(activity, type) helper in MainActivityTest, or the last window's content child. The assertNull checks on popups should also go through popup(), not the decor. Otherwise they'd pass whether or not the popup is gone.

Edge cases: a dialog with zero size still draws, because draw keeps at least a 1×1 bitmap. A dismissed dialog is excluded by the isShowing check. Dialogs from other activities are excluded by the context unwrapping. Tests should pin down that the red packet and sign-in popups are found through windowsOver after the app reaches home. They should also check that both are gone once taken and closed, and that the drama unlock button is reachable in its own window. Those are the assertions the reworked tests already make.